The welcome screen is still wired to our older, hand-built injection layer while the rest of the app now uses the standard Hilt activity plumbing. Its view model factory, component holder and saved-state extras all go through helpers with unclear names that no longer line up, and it leans on a few outdated call sites: the login check, how the language code reaches Locale, and how the threat screen intent is built. The welcome screen should resolve its injected view models and creation extras the same way every other Hilt activity does, and should keep its current navigation and locale behaviour.

Today WelcomeActivity implements our own ActivityInjector interface and registers a ContextReadyListener in init, so injection runs before onCreate. getDefaultViewModelProviderFactory reaches an ActivityComponentImpl through c_2.i with ViewModelFactoryEntryPoint, a call whose naming is unclear, and wraps the default factory in an InjectingViewModelFactory. initComponent pulls a StateExtrasHolder off the component and sets its mutable extras field only when it is null. onDestroy nulls that field. All of this duplicates what Hilt's own managers already do, and it is the one activity still on the old path.

The goal is to make the activity look like any other Hilt-managed activity. It will implement GeneratedComponentManager<Any>. The component field will be typed as Hilt's ActivityComponentManager and the saved-state field as SavedStateHandleHolder. I am aliasing those two to the existing local names ActivityComponentHolder and StateExtrasHolder so the field declarations don't churn. The view model factory becomes DefaultViewModelFactories.getActivityFactory(this, delegate), still with the super factory as the delegate. I also switch to the defaultViewModelProviderFactory property override, because ComponentActivity exposes it as a Kotlin property. I considered keeping InjectingViewModelFactory and only swapping how the factory map is fetched, but that would leave two code paths that have to agree on keys. Letting Hilt own it removes that risk.

The context-available listener stays in init. Registering it there is still what guarantees injection happens before onCreate. It becomes ActivityInjector(this, 1), which means ActivityInjector in app.di probably needs to become that listener rather than an interface, and I have to check that it does. In initComponent, the application guard moves from ActivityInjector to GeneratedComponentManager<*>. The "keep existing extras" rule maps onto the holder's own API: extras are set only when isInvalid is true, through setExtras. onDestroy calls clear() so the holder does not keep the extras after destroy. That is the same intent as before, expressed through the holder's own methods instead of poking a field.

There are a few smaller call sites too. The binding moves from a direct ConstraintOnlyBinding.inflate to WelcomeBindingProvider(this, 2), cast to ConstraintOnlyBinding. That provider's default branch inflates activity_welcome and only checks that ivLogo is present, so the cast holds only if the root is still a ConstraintLayout. I am also moving it onto LayoutInflater.from and ViewBindings.findChildViewById instead of the oddly named helpers it uses now. The logged-in check moves from generalViewModel.shared.isLoggedIn() to welcomeViewModel.isLoggedIn(), so that view model must expose it. The language collector now passes the value straight to Locale(it), which probably means the language view model emits a plain code string, and I need to confirm that. The threat screen intent comes from a top-level createThreatIntent instead of PlatformUtils. The Strapi-content branch in the shared callback dispatcher that routed WelcomeActivity to AdsSplashScreenActivity goes away as well. So I need to make sure the ads splash handling still lives on the welcome side, and that finishing after starting the splash is not lost.

Edge cases: a deep link (data != null) should still go straight to main with the link string. The logged-out path should still request the ads splash. Extras must not be overwritten on recreation while the holder is still valid. After onDestroy, a recreated activity must start with an invalid holder and set fresh extras.

Tests should pin down a few things. A view model requested through viewModels() gets its injected dependencies from the Hilt factory. Creation extras are attached exactly once per valid holder and cleared on destroy. The logged-in, logged-out and deep-link branches each navigate as before. The locale applied to the base context matches the emitted language code. A ThreatFound event finishes the task's activities and starts the threat screen.